When the server refuses a registration because the name is already taken, the welcome step still treats the user as signed up and carries on. Instead it should store nothing, clear the current account, and return to the guide with the 登录失败 message. This needs a test.

Today WelActivity only checks that ApplicationData.currentAccount is non-null before setting haveRegist and continuing. When the server refuses the name, the account that comes back probably carries a populated result, so it gets through that check. I'll require currentAccount.result to be null as well. In the failing branch I'll set currentAccount back to null so nothing stale is left behind, then return false. I expect that path to send the user back to GuideActivity with isShow and the login_failed toast, but the test needs to confirm it.

In the test base, signUp casts follow() straight to MainActivity. That cast would throw on the refused path. I'll split out a register(name) helper that does the guide → 注册 → regist_btn_rl steps and returns whatever Activity follows. signUp then just casts its result, so existing callers don't change. The test registers a name that is already taken and asserts four things: it lands on GuideActivity with isShow true, the toast shows, currentAccount is null, and the account table is empty. After that it checks that a normal sign-up still works.